The reset-integration confirmation popup puts its button logging labels ("yes"/"no") into the popup's subtitle and overlay name. That misuses display fields, so button taps are not logged under the right names. The labels should go where logging reads them, and the popup should be queued the way other popups are.

Right now, ResetIntegrationDialogAction builds a PopupPresenter and then sets subtitle to "yes" and overlayName to "no". Those are the logging names for the secondary and dismiss buttons, but they sit in fields that mean something else. It then calls show on the overlay tracker. Other popups are moving their labels to secondaryLoggingName and dismissLoggingName and going through enqueue on the overlay manager. That includes DeviceResetAction, HighWattageOverlayObserver, ChangeMeshOwnerAction and the ResetResultConsumer success path. This one should match so that logging is consistent and popups don't skip the queue.

I'll move "yes" to secondaryLoggingName and "no" to dismissLoggingName. I'll also switch the call from show to enqueue and keep the true argument. The unused loggedName lookup stays untouched. ResetResultConsumer's failure popup still sets subtitle and overlayName, which probably needs the same treatment and a look. A test should check that tapping the secondary button logs "yes", that dismissing logs "no", and that the popup is enqueued rather than shown directly.